In GemeindenCHLaenderModel, every lookup over the item enumeration casts each element to GemeindenCHLaenderItem by hand. The enumeration should hand back items already typed, so these redundant casts go away and the code compiles cleanly without unchecked-cast noise. Lookup results must stay the same.

Three methods walk getItemEnumeration() and cast every nextElement() result to GemeindenCHLaenderItem. One finds a Bezeichnung by code by comparing getCode().longValue(). One lowercases each Bezeichnung for a prefix-style match. One returns the code for an exact Bezeichnung. The casts are needed only because the enumeration is a raw, untyped Enumeration. Once the items local and the enumeration that getItemEnumeration() returns carry the element type, each cast is dead weight and should go, which leaves the loop bodies unchanged.

The real change sits outside these hunks. The items declaration here, and probably getItemEnumeration() in GuiModelBase or an override, have to become typed, or the casts cannot be removed at all. I should check how the base class stores its items and whether other models share that method, since they may need matching edits. Behaviour does not change. A test should pin down that each lookup still returns the same Bezeichnung or code for a known and an unknown input.